The play screen's view binding types the opponent tooltip as a plain TextView, but the layout now uses the custom tooltip view there. Callers elsewhere also refer to the board, the opening/analysis status view and the tooltip by shorter names that the binding does not offer. The binding should match the layout and expose those names, so that callers compile against the real view types.

Today PlayFragmentBinding declares opponentTooltipTextView as a TextView and imports only the other custom views. It already carries a few alias fields, such as opponentView, statusText and undoSkipButton, each pointing at an existing view under a second name. The tooltip field needs to become the TooltipView from custom_views. Otherwise anything that needs the tooltip's own API has to cast. I'll change the constructor parameter type and add the import. That means whatever builds this binding has to pass a TooltipView, and I still need to check that the construction site does.

For the other names callers want, I'll follow the existing alias pattern rather than rename fields. Renaming would break every current user of boardView, analysisStatusView and opponentTooltipTextView. So I'll add chessboard, openingView and tooltip as @JvmField aliases that point at those same instances. A test should check that each alias is the same object as its source field, and that a TooltipView passed in is exposed through both opponentTooltipTextView and tooltip.